In RecordCfg_D1, the branches that parse a three-character codeStatus call hashCode() on the result substring and throw the value away. The statement does nothing and makes readers hunt for an intent that isn't there. It should go, with event-code mapping unchanged.

When codeStatus is non-empty, exactly three characters long, and starts with "1" or "2", the code takes the substring from index 2 and calls result.hashCode(). It then compares result against "0" and "1" to choose an EventCode, such as REFUSED_REQUEST for the "1" branch or FAILS_UPLOAD for the "2" branch. The hashCode() return value is never stored or used. String.hashCode() has no visible side effect beyond caching the hash inside the string, so the call has no effect on the logic. It looks like leftover residue of a string switch, which hashes first and then checks equals.

I'm removing the bare call from both branches and leaving the equals comparisons as they are, not turning them into a switch. That keeps the change minimal and the behaviour the same. A test should check that the "1x1" and "2x1" inputs still give REFUSED_REQUEST and FAILS_UPLOAD, and that a result of "0" or a wrong length leaves eventCode as it was.